Both photo-loading methods of SimpleViewBitmapManager, loadPhoto and loadUserPhoto, take a parameter misspelled "defPhotoReource". It is the drawable shown before the real image arrives, or shown instead of it. The typo shows up in IDE hints and in any generated docs, and it makes the code look careless. Rename it to the intended spelling. Nothing about how the methods behave or what callers pass should change. The same cleanup covers other unclear local names nearby, such as "dacheDir", a bare "i" and "e1".

In SimpleViewBitmapManager, loadPhoto and loadUserPhoto each take an int parameter named defPhotoReource. It is used in three places: in loadPhoto, as the placeholder set through setImageResource while the async load runs when no bitmap is available yet; and twice in loadUserPhoto, once in the same placeholder role and once in the branch for URLs ending in default-l.jpg, where only the default resource is ever shown. The misspelling is only cosmetic, so the fix is a plain rename to defPhotoResource at the declarations and at every use inside each method.

Java parameter names are not part of a method's signature, so call sites need no change and overload resolution is unaffected. The real risk is missing a use and leaving the old name behind, which would not compile, so I rename every occurrence in both methods. I take the chance to tidy similar names elsewhere: dacheDir becomes cacheDir and the ObjectId local i becomes id in PhotoCache, and e1 becomes e in GetApplicationTask's encoding catch. All of these are local, and none changes logic. No new test is really needed. Existing behaviour, the placeholder showing before the async callback and the default-l.jpg branch never starting a load, should stay exactly as it is, and a successful compile plus any existing tests confirm that.